The unranked queue command decides which kit icons to show by comparing each kit's config flag against the literal `true`. That happens once per kit, fourteen times in all. Related code elsewhere compares boolean calls against `true` or `false` in the same way. The redundant comparisons add noise, draw style warnings, and make these checks read differently from ordinary boolean tests. The checks should use the boolean values directly, as plain conditions or negations. Which kits appear in the unranked menu, and in what order, must not change.

In the command that opens the unranked menu, each kit block calls `PracticePvP.configYml.getBoolean("Kits.<KIT>.UnRanked")` and compares the result with `== true`. A passing block builds an icon and adds it to `onClick.noElo` with `addItem`. The blocks run in a fixed order, starting with NODEBUFF and DEBUFF and ending with ADVUHC and BUILDUHC. A missing key reads as false, so that kit's icon is hidden. Because `addItem` fills the first free slots, switching any kit off shifts the positions of the icons after it.

`getBoolean` returns a primitive boolean. Comparing it with `true` is therefore an identity: the condition is already the value. There is no behaviour bug here. The need is readability and consistency. Fourteen nearly identical `== true` tails hide the part of each line that matters, which is the kit key, and linters flag them. Related code has the same habit. In `ArenaManager`, `isInUse()` is tested with `== true` in `getPlayersInGame` and with `== false` in `getAvailableArena`, and `isSpectator(p)` is tested with `== false`. In `toggleduels`, `hasDuelsToggled(player)` is compared with `false`.

I keep the rewrite purely mechanical. `x == true` becomes `x`, and `x == false` becomes `!x`. The structure of these blocks suggests a larger refactor: a table of kit key, material, damage value and display name, driven by one loop. That would remove the repetition outright. I am not doing it now. Some blocks differ in small ways, such as the ADVUHC icon carrying an enchantment added before `getItemMeta`, and the varying lore. A loop would have to reproduce every one of those exactly, along with the current order. That order decides slot positions through `addItem`. A table is worth doing later, but folding it into a style cleanup would make a risk-free change risky.

The one real edge case is boxing. If any of these calls returned `Boolean` rather than `boolean`, `== true` and a bare condition would behave the same on a non-null value. Both would throw on null. So removing the comparison cannot change behaviour in either case. `getBoolean` with a single argument returns the primitive, and the manager methods probably do too, but I will confirm their signatures. For the negations, I must make sure `!` applies to the whole call result. Precedence does this for a method call. In the compound conditions in `ArenaManager`, I check that `!a.isInUse() && a.getKitType() == k` still groups as it did.

Nothing else has to change. Config keys, message keys such as `ToggleDuelsOff`, and the `statsConfig` writes keyed by UUID all stay as they are. The inline comments above these checks describe the flag semantics. They remain accurate because the semantics do not move. It would be worth sweeping the rest of the project for other `== true` and `== false` comparisons, so the style ends up uniform rather than half converted.

A test should pin down that the unranked menu holds exactly the icons for kits whose flag is true, in the same order as before. It needs three cases: all flags true, some flags false so the icons shift, and a missing key that hides its kit. For the manager, `getAvailableArena` should still pick only free arenas of the requested kit with no players. `getPlayersInGame` should still count only arenas in use. Toggling duels should still write true on the first toggle and send the "Off" message.